The app's view-injecting screens still use Butter Knife's old `@Bind` annotation. That annotation was renamed to `@BindView` in later versions, so the code won't compile once the Butter Knife dependency is upgraded. Move OceanActivity and the other activities and fragments to the current annotation so the upgrade can go through.

OceanActivity gets its three title-bar views injected through field annotations: the settings ImageView `moreIv` and the TextViews `bestIv` and `goodIv`. These use `@Bind` from `butterknife`. The newer Butter Knife has only `@BindView` for single views, so on the upgraded library the `@Bind` import no longer resolves. The fix is a rename of the import and each field annotation. The view ids and fields stay as they are, and `OnClick` is still imported from the same package, so the click handlers should keep working.

Because this is a library-wide rename, every class that uses `@Bind` has to change at the same time. That includes OceanFragment, TeacherSearchFragment, the update-phone fragments and the register activities, or the build breaks. I should also check the rest of the project for any multi-view `@Bind` lists, since those map to `@BindViews` instead. A quick launch of OceanActivity should confirm the three views are bound and not null.